The app fails to build because several places read the app-config store (city list, hot and base cities, organization types, org-manager URL) and the address-picker helpers in a form their declarations no longer offer. The address picker and home city selection should compile and work again.

Today AddressDataManager gets every level of the address tree by calling SpAppConfigModel.getCityList(). That covers the first-level list, the children of a given first-level id, and the search through each first-level entry's children for idPre. That call probably no longer resolves because the store now exposes the city list as a cityList property. I could add a getCityList() wrapper back to the store, but that would give two ways to read the same data. Reading cityList directly keeps the store's shape as the single source. The lookup logic stays as it is. An unknown level-1 id still falls back to listOf(), and getCityLevel3 still walks the first-level entries the same way.

The same mismatch shows up elsewhere. OrganizationCreateActivity reads AddressDataManager.cityLevel1 as a property. Because getCityLevel1 is a function on a Kotlin object, those call sites need getCityLevel1(). The store's other members also need matching calls at their call sites: getHotCityList(), getBaseCityList(), getOrgType() and getOrgManagerUrl(). A test should check that level 1 maps every cached city, that level 2 returns the children for a known id and an empty list for an unknown one, and that level 3 finds a second-level id under any first-level parent.